The home-alert detail page test only checks that the delete row appears and that deleting works. It never checks that the page shows the alert's own name on the rename row. A regression that loses or blanks the name would still pass, so the test should pin the shown caption.

Right now the test waits until the detail fragment has a row for deleteHomeAlert. It idles the main looper so the rows settle as the load leaves them, then taps delete and answers the dialog. Nothing asserts what the page displays for the alert. The changeHomeAlertName row is where the user sees the current name, so that is the natural thing to check. The alert this test sets up is probably named "Intruder alert", and that still needs a quick look at the setup.

I put the assertion right after the looper idles and before the delete tap. There the rows are the final ones, since a later load makes new rows, and the alert still exists. findItemByAction returns a general item, so I cast it to ActionItemBean to read getCaption. That means importing ActionItemBean and assertEquals. The test should fail if the caption is empty, stale, or the name of some other alert.